The view-binding code for the survey list item refers to view ids through `R.ViewId.*`. The binder annotations and the other binding classes across the app refer to them the same way. The project's ids live under the standard `R.id` namespace, so these references don't line up with the generated resources. The survey adapter and its binders should resolve their views through the normal id references so the code compiles and binds correctly.

Right now `SurveyAdapter$SurveyViewHolder_ViewBinding` looks up `imgSurvey`, `tvParticipant`, `tvSurveyDate`, `tvSurveyName` and `tvSurveyEnd` with `Utils.findRequiredViewAsType`, passing `R.ViewId.*` constants. The `@BindView` annotations in `SurveyAdapter`, and the bindings for the survey detail, banner and agenda information views, use the same `R.ViewId` prefix. Why that name is used is unclear. Android resources expose ids as `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the resource names themselves unchanged. The binder must match the annotations in the view holder, so both change together. Otherwise the binder would look up ids that don't correspond to the declared fields.

The adapter also overrides `getItemLayout` and calls `getItemView`. Those need to follow `BaseRecyclerAdapter`, which probably now names them `getItemLayoutId` and `createItemView`. I still need to check the base class so the override actually overrides. The field-name strings and the expected view types passed to `findRequiredViewAsType` stay as they are, because they only feed the error message and the type check. A test should inflate `item_survey` and `item_loadmore`, bind the holders, and assert that each field is non-null and of the expected type. It should also confirm that the view type chooses the correct layout.